The chat drawer views report page shows, delete clicks and new-topic clicks through `chatContext.fileHelper` under names like `setPageTag`, `record`, `onDeleteSession` and `onNewTopicClick`. Nobody reading them can tell they are analytics calls. These events should go through the chat session list reporter, next to its existing search and session events. That way drawer analytics live in one place and read as what they are.

Right now `ChatSessionHistoryView` and `ChatTopicView` call `chatContext.fileHelper` for tracking. `setPageTag("chat_list")` fires when the history list appears, `onDeleteSession` runs before the delete confirm dialog, `onNewTopicClick("topic_list")` runs on the new-topic entry, and `onSearchClick()` runs on the search icon. The drawer pager's `onPageSelected` calls `record("topic_list")` when position 1 is selected. `ChatSessionListReporter` already handles search and session-level clicks through `reportClick`, `createEvent` and `sessionParams`, so these events belong with it. The callers would go through `chatContext.analytics()`, which the search call also moves to.

I'll add three methods. `logPageShow(page)` is an exposure built with `pageEvent`, used for both "chat_list" and "topic_list" so the two drawer pages share one event shape. `logDeleteClick(resourceType, sessionId)` uses `sessionParams`, so it carries `resource_type` and the session id. `logNewTopicClick(page)` is a page-scoped click. Delete is logged when chosen, before confirmation, and the doc should say so. Callers pass an empty resource type. Tests should check the event names "page_show", "delete_click" and "new_topic_click", and that the delete params include the session.